The favourite list screen is being reworked into a Vezet-branded favourites screen, and the old list fragment goes away. The search-scope injector still points at the old fragment, so the new screen gets no dependencies injected. The injector should serve the new screen instead.

SearchInjector declares two inject overloads, one for FavoriteExplorerFragment and one for FavoriteListFragment, and a nested Factory whose create() returns the injector. The favourites list screen is being replaced by FavoriteVezetFragment. If the old overload stays, this interface keeps a compile-time link to a class that is going away, and the new fragment has no entry point to get its fields filled. I swap the parameter type of that overload and its import rather than adding a third overload next to the old one. Keeping both would leave a dead entry point and a dependency on a class that is being retired.

The explorer overload and the Factory stay as they are. Other things probably need the same update: the component that implements this interface, any place where FavoriteListFragment calls inject, and navigation that creates the old fragment. The doc comment still says "favourite list screens" and may need rewording. A test, or a plain check on a debug build, should open the new screen and confirm that its injected fields are non-null.